The comments in GameCanvas and Track call a racer's speed "cameraSway", though it is velocity: metres per second in 12-bit fixed point. The misleading name confuses anyone reading the speed math or the rider data layout. The comments should say "velocity" throughout.

In loadRiderData, a comment says that modes other than 0 skip tcount * 12 bytes, 6 of position and 6 of "cameraSway" per entry. In the case 21 branch, a comment says scaleFactor = 4096 is the same 1.0 as the ">> 12 cameraSway math in paintScreen". Track's header and its javadoc for speeds and loadStats use the same word. The quantity is a speed in 12-bit fixed point, and the camera never sways with it. So the word misleads anyone matching those bytes or shifts to their meaning. The fix is to say "velocity" in each of those places.

This is a comment-only change, so behaviour stays the same: the skip size, the mode 0 check and the 4096 value are untouched. I keep the edit to comments and leave any field that may carry the old name for a later rename, since renaming a field touches far more code. There is nothing to test beyond the build still compiling. I should still grep for other "cameraSway" mentions that describe speed.